Many network error handlers across the app repeat the same inline try/catch that turns an error body into a JSON object, or an empty one if it cannot be parsed. I want that parsing done in one shared place so every screen behaves the same and later fixes only need to be made once.

In this listener, onError dismisses pDialog and then wraps JSONObject(anError?.errorBody.toString()) in a try/catch. When that throws JSONException it falls back to an empty JSONObject, so optString("ErrorMessage", …) returns the errorDetail text instead. The same snippet is copied across many activities, fragments and listeners: ticketing, approvals, absence upload, notifications, travel requests and more. Several copies import JSONException only for this one purpose.

I'm moving the parse into a helper, errorJson(anError), on the existing Utility Function class. Call sites will use Function().errorJson(anError), and the JSONException import can go wherever it becomes unused. Some files, such as the notification and overtime ones, still keep it, probably for other uses. That still needs a look in each file. The helper must return exactly what the inline version returns. For a null anError, toString() yields the text "null", which does not parse as a JSON object, so it should give an empty object. A test should pin that down, together with a non-JSON body, an empty body, and a valid body that carries ErrorMessage.